On the statement screen, the loading indicator can disappear while data is still loading. The summary load and the full-statement load share one loading flag, and whichever finishes first clears it. The indicator should stay visible until every running load has finished, so users don't see a finished-looking screen that then changes.

Right now loadData and loadFullStatement both set _isLoading to true when they start. Each one sets it to false as soon as its own coroutine finishes. The old comment in loadFullStatement already admits this. So if the full statement is requested while loadData is still fetching, or the reverse, the first to finish hides the progress state even though the other request is still pending. The same happens when loadData is called twice and the calls overlap.

I'll keep a simple counter, pendingLoads. Each load increments it before setting isLoading true, and each load's coroutine decrements it when done, setting isLoading to whether any loads remain. A counter suits this better than separate booleans per load because it also covers repeated calls of the same function. Everything runs on viewModelScope's main dispatcher, so plain increments are fine without atomics. One open question is whether a coroutine can be cancelled before it reaches the decrement. Cancellation on clear makes this moot, since the ViewModel is then gone. The stale comment in loadFullStatement needs updating. A test should start both loads, complete one, and assert isLoading stays true until the second completes.